On the cashier screen, the list of payment methods can show the "余额（可用…）" balance row more than once. This happens when the balance reply comes in more than once, or when the channel list from the server already has a balance entry. The list should hold exactly one balance row no matter which reply arrives first or how often. Duplicate rows confuse users about which option to pick.

Right now the balance observer always appends a PayChannelBean with paySubType -1 to payTypeAdapter's data, so every repeated balance reply adds another row. The postQrySupportChannelSuccess handler already saves any existing balance items before setList and re-adds them with addData. The comment above the balance append is stale: it says setList drops the row, but the handler keeps it. The handler also re-adds the saved items even when the new list `it` already holds a paySubType -1 entry, which gives a second duplicate path.

I want the smallest fix that makes both places idempotent rather than reworking how the two replies are merged. Both places first check that data has no paySubType -1 item before adding one, and I rewrite the comment to match. Comparing `none` to true also means nothing is added when the adapter or its data is null. A test should run the replies in each order (balance then channel, channel then balance), send the balance reply twice, and send a channel list that already has a -1 entry. In every case exactly one row with paySubType -1 should remain.